In the address list component, the provider that supplies the RecyclerView layout manager to the fragment is named `itemDecorationProvider`. That name says it hands out an item decoration, when it really holds a `RecyclerView.LayoutManager` and is injected through `setLayoutManager`. The misleading name makes the injection wiring hard to read and easy to get wrong. Give the field a name that matches what it provides.

The component caches `AddressListLayoutManagerFactory.create(viewProvider)` behind DoubleCheck and stores it in a field typed `Provider<RecyclerView.LayoutManager>`. That field is called `itemDecorationProvider`, and `injectAddressListFragment` passes its value to `AddressListFragmentInjector.setLayoutManager`. The behaviour is correct. Only the name is wrong, and anyone scanning for decoration wiring would be misled. The sibling components have the same kind of mismatch, with names like `itemAnimatorProvider` on decoration providers and `cartItemDecorationProvider` on a layout manager, so I'm fixing these together. Here that means renaming the field to `layoutManagerProvider`, which matches its type and the injector method it feeds.

The rename touches three places: the field declaration, the assignment in the initialize code, and the `get()` call in the injector. It must stay a pure rename. The factory, the DoubleCheck wrapping and the order of the setter calls don't change, so the fragment still gets the same cached layout manager. Since the field is private, nothing outside the class should be affected. A test only needs to confirm that injecting an `AddressListFragment` still sets a layout manager produced by `AddressListLayoutManagerFactory`, and that two injections on the same component get the same instance.